In the employee repository, every method that reaches the Room DAO stores it in a local variable called employeeData. The name suggests the variable holds employee records when it actually holds the data access object. That makes the insert, fetch and delete paths slightly harder to read and easy to misread during review. The variable should be named for what it is, the same way in every method, with no change in behaviour.

Right now each method in EmployeeRepositoryImpl that touches the database does the same two steps. It gets storageModule.libraryDatabase.employeeDao(), assigns it to a local named employeeData, and calls one method on it. Those calls are insertAllEmployees in the two save paths, fetchAllEmployees, fetchEmployeesById, and deleteEmployeesById. The name employeeData reads like a list or entity, which is misleading when the next line calls insertAllEmployees(employeeEntities) on it. A reader could easily think the entities and the "data" are the same kind of thing.

I'm renaming the local to employeeDao in every occurrence so the name matches the type and its source. I considered hoisting the DAO into a single private property or a lazy val on the class to drop the repetition. That would change when employeeDao() is called relative to database setup, and I don't want to reason about that in a naming cleanup. Keeping per-method locals leaves initialization timing exactly as it is. The calls, the arguments, the Log.d("SUCCESS,", "SUCCESS") lines, the catch blocks and the return values all stay untouched.

These are method-local variables, so nothing outside the file refers to them and no other file needs changing. The odd "return" on the Unit-returning deleteEmployeeById stays as it is, because that is outside this rename. No new test is needed since behaviour is identical. Existing repository tests should still pass, and a compile is enough to confirm no occurrence was missed.